When a wiki project is moved, the additional content stream is read with the platform default charset, while the rest of the handling assumes UTF-8. On systems whose default is not UTF-8, non-ASCII characters in the stored wiki text get garbled. The stream should be decoded as UTF-8 regardless of platform.

Right now `WikiProjectMoveTargetHandler` wraps `additionalContent` in an `InputStreamReader` with no charset, so the bytes are decoded with whatever the JVM default happens to be. It then writes the characters back out through an `OutputStreamWriter` explicitly set to "UTF-8" and later treats the result as UTF-8. The two ends disagree. On a UTF-8 default the round trip is harmless, but on something like a Windows-1252 default, multi-byte UTF-8 sequences become mojibake before they are ever re-encoded. The existing comment even says the stored text is "whatever the default charset produced."

The fix is to decode with UTF-8 too, passing "UTF-8" the same way the writer does and adding the `//$NON-NLS-1$` marker, then update the comment to match. I'm keeping the string form and not switching to a `Charset` constant so it stays consistent with the writer next to it. Malformed input will now be replaced, not misread. A test should feed UTF-8 bytes containing non-ASCII characters and check that the stored text matches exactly, even when the default charset is not UTF-8.